The game view code is full of bare Android constants that only mean something to someone who has memorised the framework values. Colours are passed as negative ints like -16777216, the toast duration is a plain 0, and touch handling compares getAction() against 0, 1 and 2. Some comments exist only to decode these numbers. I want the same constants written by their framework names (colours, toast length, motion actions), with behaviour exactly unchanged. Then the code reads on its own and the decoding comments can go. The sound player's raw service and stream values should get the same treatment.

Right now the view draws with literal ARGB ints. The capacity bar is filled with -16776961. clearScreen queues a rect with -16777216. The state-42 wipe loop fills with -16777216, and the intro fade calls canvas.drawColor(-16777216). showToast passes 0 as the duration. onTouchEvent branches on event.getAction() equal to 0, 1 and 2. Two doc comments explain that 0 is Toast.LENGTH_SHORT and that actions 0, 1, 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is the reader doing the lookup the code should do.

There is no bug here, only poor readability. The fix is to name each value by the framework constant it already equals. Color.BLUE is 0xFF0000FF, which is -16776961. Color.BLACK is 0xFF000000, which is -16777216. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Every replacement compiles to the same int, so drawing, toasts and touch routing stay identical. I need an android.graphics.Color import. Toast and MotionEvent already resolve in this file, since they are used here.

One other route would be to mask with getActionMasked() while I'm in onTouchEvent. That changes behaviour for multi-touch pointer events, because getAction() carries the pointer index in its upper bits. I'll keep getAction() and only name the constants, so multi-touch handling stays exactly as it is. Likewise, I could fold the colour literals into local named constants of our own. But the framework names are already the vocabulary anyone reading Android code knows, so I'll use them directly.

The comments need trimming so they don't go stale or repeat the code. The showToast comment keeps the note that the "" + prefix turns null into "null", and drops the duration explanation. The onTouchEvent comment keeps the point about raw pixels being scaled against the 800x480 regions, and that down highlights a button while up activates it. The action-number mapping goes. Comments that describe game logic rather than constants stay untouched: the panel-sliding note for state 6, the note that every release reaches BattleScene.player, and the fade timing. The 0 passed before the colour in clearScreen's queueRect is a different parameter and isn't a colour, so I leave it alone rather than guess at a name.

The same cleanup applies in the sound player. getSystemService("audio") becomes Context.AUDIO_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC, which means adding a Context import there. The local names f1, f2, f3 become volume, maxVolume and ratio. Its comment drops the "stream 3 is STREAM_MUSIC" aside but keeps the worked example that 6 of 15 plays at 0.4. Other raw constants probably remain elsewhere in the project and still need a look, but this pass covers these files.

Since the values are unchanged, a test would pin equivalence. Color.BLUE and Color.BLACK equal the old ints. Toast.LENGTH_SHORT equals 0. The three MotionEvent actions equal 0, 1 and 2. A touch-routing check with synthetic down, move and up events should still hit the same branches, including a press in state 6 before panelOpen is set being ignored. A clearScreen or fade frame should still produce opaque black.